The card flip screen can crash if the user leaves it before the flip animation ends. When the shrink finishes, the code looks up the fragment's context, and that lookup throws if the fragment is already detached. The meaning text should still load without crashing. Each meaning lookup also opens an asset stream and never closes it, so streams leak on every flip.

In cardfrag, the shrink listener hides the card, shows the result image and fills resulttext through getCardData(requireContext(), "QUEEN OF CUPS", ...). When the animation ends after the fragment is detached, requireContext throws and the app crashes. The card view still holds the context it was inflated with, so I use card.getContext() instead. That avoids the exception without adding an isAdded() guard that would skip the update. getCardData already goes through getApplicationContext() for the assets, so an activity context from the view is enough. CardMeaningFragment2 has the same shrink-end lookup and gets the same fix.

In getCardData, the InputStream from getAssets().open(filename) is opened inside a try block and never closed. It also stays open when parsing fails. I move it into a try-with-resources header so it closes on every path. The parser setup stays inside the block. Any existing catch should then also catch the close failure; that still needs a check. The other getCardData copies need the same change. A test should detach the fragment mid-animation and confirm the text loads without an exception.